The contacts adapter with sticky letter headers (ContactsAdapter2) is written against unclear short names rather than the standard RecyclerView adapter and sticky-headers adapter methods. The interface, view holder type and notify calls all use these names. The class is hard to read and maintain, and it does not line up with the real RecyclerView and sticky-headers library APIs that the phone-code and chat adapters are being moved onto. The adapter should use those standard names and APIs. Its behaviour should stay the same: the same view types, item count, header ids and header titles.

Right now ContactsAdapter2 extends a raw SelectableAdapter and implements an interface called com.c.a.b_2. Its overrides have single-letter names. a(ViewGroup) creates the header holder. b(int) returns the view type: 100 when isDrotrContact() is true, else 200. a() returns visibleContacts.size(). a(int) returns the upper-cased first character of the name as the header id. b(ViewGroup, int) creates a row holder, a(holder, int) binds a row and a_(holder, int) binds a header. The holders extend RecyclerView.v, and refreshes go through f() and c(i). None of this says what it means, and none of it matches the library API a reader would expect.

The need is consistency with the rest of the adapters layer. PhoneCodeAdapter is switching from b_2 to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. ChatAdapter is moving to RecyclerView.Adapter. The new ChatsAdapter already extends SelectableAdapter<ChatItem, RecyclerView.ViewHolder>. So SelectableAdapter takes type parameters, and this class should supply them: User for the item and RecyclerView.ViewHolder for the holder.

The mapping follows from the signatures and the existing javadoc, which already names the behaviours.
- The header factory becomes onCreateHeaderViewHolder, and the two binders become onBindViewHolder and onBindHeaderViewHolder.
- b(int) becomes getItemViewType, and a() becomes getItemCount.
- a(int) returning long becomes getHeaderId.
- b(ViewGroup, int) becomes onCreateViewHolder.
- f() becomes notifyDataSetChanged, and c(i) in removeUser becomes notifyItemChanged(i).
- HeaderViewHolder extends RecyclerView.ViewHolder.

The comments that mention b(int) and a(int) should name the new methods so they stay accurate. I keep each body unchanged so behaviour is preserved. This is a renaming against the real APIs, not a redesign.

One choice is whether to implement StickyRecyclerHeadersAdapter raw, as PhoneCodeAdapter does, or parameterized, as ChatsAdapter does. The header methods here take and return RecyclerView.ViewHolder and cast to HeaderViewHolder inside. The raw form matches those signatures directly and follows PhoneCodeAdapter. Parameterizing on HeaderViewHolder would mean changing the override signatures and the casts, which goes beyond the goal. I'll keep it raw, accepting an unchecked warning, and revisit later.

Edge cases stay as they are. getHeaderId upper-cases the first character, so "bob" and "Bob" share header 66. bindHeader uses the first character as written, so the two can differ in case. The javadoc notes that an empty name throws. Sorting by NAME_COMPARATOR and the filtering in the filter methods are untouched. Each still ends with a full data-set refresh. I still need to confirm that SelectableAdapter's generic bounds accept User and RecyclerView.ViewHolder. I also need to check that callers elsewhere, such as fragments wiring up the sticky headers decoration, do not call the old short names.

A test should pin down the renamed behaviour.
- getItemViewType returns 100 for a Drotr contact and 200 otherwise.
- getItemCount tracks visibleContacts after replacing contacts, filtering and clearAll.
- getHeaderId is equal for names differing only in first-letter case.
- onBindHeaderViewHolder sets the title to the first character as written.
- onCreateViewHolder returns a holder for both view types.
- The class compiles as a StickyRecyclerHeadersAdapter so the sticky decoration can use it.